The error and coupon callbacks in the course intro views give their String parameters names that do not match what callers pass in. The first argument is the message and the second is the code, but names like taskType or isCanSubmit suggest otherwise. The parameters should be named for what they actually carry, so readers stop misreading them and swapping the arguments.

In RevisionCourseIntroFragment, onBusinessFailed and showLoadError take (taskType, message), showCouponInfo takes (status, statusDesc), and showCouponResult takes (taskType, message). The contract in NewCouponContract is muddled too. It uses isCanSubmit/msg and erroCode/url, and its comment says isCanSubmit is passed as a String. Elsewhere in the project the convention is message first, then code, and the CourseDetailContract comment even admits that the names contradict what the presenter passes. The values themselves are fine. The names are what's wrong, and they invite someone to use the second argument as a message.

I'm renaming the parameters only, to (message, code) or (msg, code), and leaving the argument order and behaviour alone. The bodies do not change: showLoadError still hides recommentTag when it is non-null, and showCouponResult still hides courseFileLayout. Reordering the arguments at call sites would risk real breakage for nothing. Each contract needs the same renaming: NewCouponContract's defaults and comment, RecommentContract.showError, and the CourseDetailContract callbacks. Their implementers, CourseIntroFragment, RecommentFragment and DetailViewJoin, need it as well. Because nothing at runtime changes, a compile and a check that the presenters pass the message first are enough.